The Google Fit setup on the dance home screen is hard to read and hard to trust. The fitness options, their builder, the data types requested and the recording client are all referred to by unclear one- or two-letter names. The builder's declared type even sits in an unrelated Firebase package. A reviewer cannot tell which data is requested or subscribed without guessing. I want this code to use the readable Google Fit types and constants, so anyone can confirm what the screen asks for. Runtime behaviour must stay exactly as it is.

Today the DanceHomeFragment constructor builds `fitnessOptions` from a builder declared as `com.google.firebase.platforminfo.c`. It adds `DataType.f`, `DataType.e` and `DataType.g2`, then wraps the result in `com.google.android.gms.fitness.c`. The subscribe path creates a `com.google.android.gms.fitness.e` client and calls `e.a.subscribe` with `DataType.f`. The Javadoc says onResume and onRequestPermissionsResult compare the signed-in account against these options. So the exact set of data types matters, yet nothing in the names says what they are. The Firebase-package builder type is especially misleading for a fitness builder.

My plan is to switch each reference to its readable equivalent and keep the call shapes the same. The builder becomes `FitnessOptions.Builder`, the field becomes `FitnessOptions`, and the client becomes `RecordingClient`. The subscribe call goes through `Fitness.RecordingApi`. The data types become `TYPE_STEP_COUNT_DELTA`, `AGGREGATE_STEP_COUNT_DELTA` and `TYPE_DISTANCE_DELTA`, in the same order. I could rewrite the whole block around a higher-level client call instead. That would change behaviour, though, and make the account checks harder to compare, so I am only renaming. Some names stay unclear for now: the builder's `a` method, `com.google.android.gms.fitness.f`, `u.F` and the `g(5)` converter. I leave those alone rather than guess at them.

The real risk is the mapping from the short names to the readable constants. If one constant is wrong, the requested permissions change silently and the account check can start failing. HomeFragment and StepCountActivity build the same three-type options and subscribe the same way. BackgroundTask reads the aggregate step and distance types. All of these have to move together so the options and constants stay consistent across screens. A test should check that the options hold exactly those three types and that subscription uses the step count delta type.